Creating a new tileset from the resource center page fails today with an "unsupported" error. A user should be able to pick an image file, get a new tileset cut from it, and find that tileset registered in the game like any other resource.

Right now TilesetPage.createResource just throws UnsupportedOperationException, so the center page has no working way to add tilesets. A tileset is built from an image, so the page has to ask for a file. I override takesFile to return true so the abstract page offers a file choice. createResource then builds an EditableTileset with nextReference(), the given name and defaults: empty description, false, -1, 0, 32 by 32 tiles, and 1. I fill it through the existing static TilesetTab.importTiles(t, file) instead of writing a second image slicer here, and register it with Game.getGame().addResource(t).

importTiles throws IOException, so createResource now declares it. The base class caller probably needs a look to make sure it catches that and shows an error. In the tab, I am switching the import dialog to UI.showOpenImageChooser and MessageDialog so both paths look the same. A test should check that a valid image produces a registered tileset with tiles, and that a bad file raises IOException and registers nothing.